When a time application for a non-whole number of hours, such as 1.5 hours, is rejected, the older message centre's rejection dialog should show the hours actually asked for. That figure must match what the applicant requested.

The existing test in MessagesTest applies for 5400 seconds and checks that the stored application carries that value, but nothing follows the rejection through to the older message centre. That path opens MessageCenterActivity, lists messages in rv_msg through MessageAdapter, and shows an ApplyTimeFailDialog with tag "123122" when a rejection row is tapped. Its tv_apply_time field probably formats the seconds itself, and a conversion that rounds or truncates to whole hours would show the wrong amount for fractional requests. 5400 seconds is a good probe because the expected text is "1.5 hours" and not "1 hours" or "2 hours".

I extend the same test rather than writing a new one, so the application it already made is reused. The server rejects it with a reason, and the test waits until the adapter holds that message id, then taps its row. It calls executePendingTransactions so the dialog fragment exists before it reads contentView. The assertion pins the exact text "1.5 hours". If it fails, the dialog's formatting still needs a look.